On a Wi-Fi grill, picking Hot Smoke on the grill-selection screen should behave like every other grill choice. The command frame sent to the grill should carry the hot-smoke grill type, 0B. The cook record the app saves should store that same type (11) and the Hot Smoke name. Today this path has no test, so we can't tell whether the Wi-Fi route tells the grill and the history the right mode. If it doesn't, the grill runs the wrong program and the saved cook is mislabelled.

The Bluetooth side of grill selection already has coverage: an existing test checks that the stored record keeps the target temperature (630). The Tuya/Wi-Fi route is different. The frame goes out as a data point on the device instead of over BLE, and nothing checks what the hot-smoke button puts in that frame or in the RecordBean. I suspect the Wi-Fi path may not carry the tapped button's own grill type through to both the frame and the record. I still need to read SelectGrillActivity's Wi-Fi branch to confirm where the type comes from before I change anything.

I'd rather pin this with an end-to-end test through the real screens than unit-test a frame builder. The bug, if there is one, would sit in how the button's choice flows through to the send and the save. The test logs in with ECActivityTest.logIn and adds a stub device to Constant.HOME_ID through TuyaCloud. It reports dp 2 so the home list has a live row. Then it launches with AppDriver, taps ivSetGrill on row 1 and taps ibtnHotSmoke in the child activity.

The test pins three things. First, dp "102" on the device bean holds the A3 frame, and its byte 11 (hex characters 22 to 24) reads "0B". Second, the first stored RecordBean has grillType 11. Third, its meat name equals the R.string.hot_smoke text, so the history shows the mode the user chose and not a default. Any fix to the activity has to satisfy all three together.